The rematch screen no longer builds, because the shared utility helpers it relies on are no longer available as top-level extension imports from app.util. Those helpers are the localized string lookup, the string-resource wrapper, and the "apply view changes without transitions" helper. The game views and hint code use the same helpers and are moving to the new way of reaching them. The rematch fragment needs to follow so the module compiles again. Users should see no difference: the same localized texts, the same top-up label, and no animation when a restored rematch screen returns to its state.

Today RematchFragment imports getStringById, wrapStringResources and withoutTransitions from app.util as extension functions. It uses them in three places. The first builds the rematch amount text: it wraps resources, fetches the ActivityConfig.rematchAmount format and fills it with the compact expiry time. The second switches the yes button to a top-up link while news.isPending, using ActivityConfig.topUp. The third wraps visibility changes on actionsRoot in statesRoot.withoutTransitions for the ready and REMATCH_CANCELED states. The comments there say this keeps a restored screen from animating into its current state.

Those helpers are now reached through holder classes rather than as extensions. wrapStringResources lives on ContextExtensionsKt, getStringById on StringResourcesKt, and withoutTransitions on ViewInflater. EndRoundTurnView, GameBoardFragment, DoubleResponseTurnView and HintManager are being moved to that call form, so this fragment has to match or it won't compile. I could try to keep extension-style calls with local wrappers, but that would make this file the odd one out. The other callers spell out the holder class with the receiver as the first argument, and I'll do the same.

The rewrite is mechanical, but the argument order needs care. resources becomes the single argument to ContextExtensionsKt.wrapStringResources. The wrapped object comes first in StringResourcesKt.getStringById, ahead of the ActivityConfig id. statesRoot is the first argument to ViewInflater.withoutTransitions, followed by the same trailing lambda. The lambda bodies stay as they are. That includes the canceled-state check that hides actionsRoot only when it is VISIBLE, and the ChoiceClickListener swap on the yes button. Other imports in this file, such as ViewIdProperty, still need a look in case they moved too.

A test should pin down the visible results rather than the wiring. The amount text should equal the rematchAmount format filled with the compact expiry time. The yes button should read the topUp string when the news is pending. In the ready and canceled states, actionsRoot should end up VISIBLE or GONE respectively, with no transition running on statesRoot.